On the parcel service list, choosing "before noon" or "after noon" in the filter often does nothing. When every terminal is still selected, which is the default, all companies stay on screen whatever time of day is picked. A company that leaves only in the afternoon still appears under "before noon". The time-of-day choice should always narrow the list to companies with a departure on that side of 12:00. Resetting the filter should bring the full list back. Users rely on this to find a courier that fits their day.

Today `applyFilter` in `PacketPacketServiceActivity` skips filtering entirely when `filterItems.isAllSelected()` is true. It copies every service across, so `dateFilter` is never consulted in the default state. Even with a narrowed terminal selection, only items with direction "in" that match a service's origin city go through the time check against `TimeMoveList`. A matching "out" item adds the service with no time check at all. So the time filter is both skipped by default and bypassed by destination matches.

I want the guard to also filter whenever `dateFilter` is not `ServiceTimeFilter.All`. I also want each service judged once rather than added from inside the per-item loop. It needs a flag for its origin item, which counts as selected unless explicitly unmarked, since origins are offered only when there are two or more. It needs another flag for its destination item being marked "1". Then it applies the time check to the combined result. This also avoids the same service being added more than once.

The job test needs a fixture where the outcome is unambiguous. I set the parcel window from last year's December to next year's January relative to today's calendar year, using `CalendarHelper` and `CalendarConverter`, so the booking date always falls inside it. I also drop the first `TimeMoveList` entry for the first company so that, per the fixture comment, it leaves only at 16:00. After opening the filter, picking `filterBeforeRadio` and closing it, "پیک آسمان (اتوبوس)" must be absent even though every terminal is selected. Pressing `resetReload` must bring it back so the rest of the job can continue as before.